The game list click handler still builds on the Kotlin standard library's lambda base class, function interface and parameter null-check, while the other game click handlers are moving onto the project's own equivalents. It should use the same base types and null-check helper as its siblings, so all of these handlers share one function type, with no change to navigation or analytics behaviour.

Today `GameListClickListener` extends `Lambda` and implements `Function1`. In each branch it checks the view with `Intrinsics.checkNotNullParameter(view, "it")`. Index 0 goes from preview to game. Index 1 goes from review to game. Any other index pops the back stack through `l()` and logs `ep_games_list_click_close`. A navigation failure is swallowed, so the start event is still logged. The handlers in `WordListenClickHandler`, `WordChooseClickHandler`, `SentenceGameMenuListener` and `AuxiliaryGameClickListener` are moving to `jl.m_2`/`il.c_2` with `ri.j0_2.v` for the check. If this handler is left on the stdlib types, it probably no longer fits wherever these listeners are passed as one function type.

I keep the change narrow: swap the superclass, the interface, and the three null checks for `ri.j0_2.v(view, "it")`. I use fully qualified names, since this file already refers to `d7.t_2` and `com.bumptech.glide.e_2` that way. The `invoke(Object)` bridge and its return value still need a look, because the sentence handler's bridge now returns `y_2.a` instead of `Unit.INSTANCE`. Any leftover imports of `Lambda`, `Function1` and `Intrinsics` also need checking. A test should pin down, for each index, the navigation action and the logged event name. It should check that the start event still fires when navigation throws, and that passing a null view fails with the "it" name.